The camera decoder's bookkeeping of its single camera permit goes wrong on failure paths. If opening the camera throws, whether at start or when the camera is reopened, the permit is never returned and the camera thread is left running. If the device reports an error or disconnects while the decoder is already running, the permit is returned a second time. Either way, later starts can hang or open the camera twice. After any of these failures there should be exactly one free permit and no leftover thread, the error should still be reported, and a stop followed by a start should work normally again.

The decoder guards the camera with `cameraLock`, a `Semaphore` that should hold one permit whenever no open or close is in progress. The path that opens the camera takes the permit and calls `openCamera`. The state callback is meant to give it back. `onDisconnected` and `onError` currently close the device and release unconditionally, and `onClosed` returns the permit for a close started by `stopDecoding`. When `openCamera` throws, the catch block only calls `reportError(4, true, ...)`. The same is true for the open inside the swap path.

There are two separate causes. A throwing `openCamera` produces no camera callback, so no code ever releases the permit or ends the thread that was started for the open. A running decoder, in turn, has already handed its permit back once the session was set up. So an unconditional release in `onError` or `onDisconnected` while running pushes the count to two. I will release in the catch blocks, and in the start path also stop the camera thread. In the two device callbacks I will release only when `getState()` is `STARTING`, which is the one case where an open still holds the permit. I prefer this to counting acquisitions in a separate field, because the state machine already says who owns the permit. In `stopDecoding`'s `finally`, where no device was open, I will also move to IDLE together with the release, since no `onClosed` will arrive to do it. I am also dropping `synchronized` from `stopDecoding`. I still need to check that it cannot end up waiting on a callback that itself needs the monitor.

Some edge cases need care. An `onError` while running shares the retry budget and reopens the camera. That reopen must take the permit cleanly and create a second session instead of failing on a count that was already bumped. A disconnect after that must null `cameraDevice` and leave exactly one permit. Stop and start afterwards must behave like a fresh start: a second STARTED, a new UID, and no ERROR. In the reopen-with-no-UID drift, the camera can vanish between the stop and the reopen. The swap catch has to give the permit back and still report error 4.

On the test side, the reflective `field` helper now throws a checked exception. That keeps it out of the lambdas passed to `log.await`, so I will wrap the failure in an `AssertionError`. I will add a small `freePermits` helper that reads `availablePermits()` from `cameraLock`.

For the tests, the existing start/stop test gets a tail. After turning the light off and restarting, it waits for a new session, removes camera "0", and then expects error id 4 with one free permit. A new test starts the back camera and waits for a UID. It then posts `onError` with `ERROR_CAMERA_DEVICE` on `cameraHandler`, using the decoder's own callback and device. It expects two sessions and one permit. Next it triggers a disconnect and expects a null `cameraDevice` and still one permit. A full stop/start cycle after that should produce UIDs with no error. The open-failure test should also assert one permit and a null `cameraThread`.

Separately, the front-camera case in the table now runs with `padRows(64)`, and the back case with 0. This probably exercises row padding in the image buffers for the front camera alongside the back camera without it. I will keep the expected values for both cases unchanged.